The sticky header decoration uses misleading local names. A lambda parameter shadows the variable it computes, and a value holding an adapter view type is named as if it were a layout resource ID. I want these renamed so the header lookup and touch code read correctly and are easier to maintain, with no change in behavior.

In the touch handling, `contactPoint` is computed by a `let` whose parameter is also called `contactPoint`, even though that parameter is the header's item view. Reading it suggests the bottom of a point rather than of a view, so I'll call the parameter `headerView`. In the header lookup, `layoutResId` holds the result of `parent.adapter?.getItemViewType(headerPosition)`. That is a view type, not necessarily a layout resource. It gets compared against `itemViewType` of the cached holder and passed to `createViewHolder`, so the wrong name could lead someone to pass it to an inflater. Renaming it `headerViewType` matches what it is.

These are pure renames of locals. Reuse still requires the same position and the same view type, and the null fallbacks stay as they are. Nothing outside these scopes refers to these names, so no callers change. No new test is needed, though existing tests for reuse of the cached header and for tap detection inside the header bounds should keep passing unchanged.